The main activity has dead code that causes compiler warnings and confuses readers. updateTime builds a current-time Calendar and a fixed end-date Calendar that are never read, and the ads-ID setup keeps a local copy of the app metadata that is never used. Clean these out, along with any imports that become unused, without changing how the countdown or the ad configuration behaves.

In updateTime, the function creates `calendar` and `endDate`, which is a hard-coded date set to GMT. The countdown never reads either one. It only splits the incoming `difference` into days, hours and so on when `difference > 0`. Keeping a leftover fixed end date there is misleading, because it suggests the countdown target lives in this function. The actual target is probably computed by the caller that passes `difference`, and I should check that before relying on it. In the manifest metadata block, `val bundle = ai.metaData` is assigned but never read, and the next line writes to `ai.metaData` directly. I'll delete all three locals instead of trying to wire them into something, since nothing depends on them.

Once they are gone, Calendar and TimeZone have no other uses in this file that I know of. I still need to search the file to confirm that before I drop those imports. Date and SimpleDateFormat stay because other code uses them. Behaviour should not change. A test can pin down that updateTime formats the same days, hours, minutes and seconds for a given `difference`, and that a non-positive value still skips that split.